The festival indicator layout still takes the old app.ui.AppColors palette. The rest of the UI, including the note screens, is moving to the Vani colour palette. This component should accept and hold the same palette type as its callers, so the theme stays consistent and callers compile against one colour type.

IndicatorLayoutLambda imports app.ui.AppColors. It stores the palette in its public final field source and takes it as the second constructor argument, appColors. Other screens, such as NoteScreenContent and NoteItemContent, now pass around app.ui.VaniColors. Because of that, whoever builds this lambda probably holds a VaniColors and can no longer hand it over. The fix is a type swap. I change the import, the field type and the constructor parameter type to VaniColors, and keep the parameter order and name so call sites stay the same.

I still need to check the body further down for reads of palette members through source. The note screens renamed fields such as primaryText to ink, so any such reads here may need the same rename. I also need to check every place that constructs IndicatorLayoutLambda. I will keep the name appColors rather than rename everything, so the change stays small. A compile of the festival package, plus a render check that the indicator colours come from the new palette, should confirm it.